The shop-opening services page ("开店无忧") and the franchise projects page ("招商加盟", with its project detail) have no end-to-end coverage in the service and order jobs tests. Nothing checks that providers list by category, that a provider under review only shows a notice, that filters narrow the project list down to the empty state, or that collecting a project and leaving a message are saved. There is also a problem in the existing tests: the helper that finds a list row throws as soon as the row is missing, so it cannot be polled while a list is still loading.

Right now `rowOf` lays out the lists, looks for a view showing the text, and throws an AssertionError ("nothing shows " + text) if it finds none. It then walks up from the view to its RecyclerView row. Because it throws, it cannot go inside a `waitFor` lambda. The shop-template test works around this by checking `find(root, "Catering") != null && rowOf(root, "Retail") != null`. That still breaks when the first list has loaded but the second hasn't, because the `rowOf` half throws instead of answering false. I'll make `rowOf` return null when nothing matches. The template test can then poll both names with `rowOf`, and the new tests can wait on rows directly. The trade-off is that a direct call like `rowOf(root, "Retail").findViewById(...)` now fails with a NullPointerException rather than a clear message. Every such call comes after a `waitFor` on the same row, so I accept that.

For the shop-opening page, the test builds `RunShopActivity` and checks the title. It waits for the logo providers "Maple Design" and "Pixel Logo Lab". Tapping the provider under review must bring up a dialog with the review notice. Tapping the approved one must start `ProviderDetailActivity` with extra `id` 1. Checking the `btn2` RadioButton must move the ViewPager to item 1, and the fit-out provider "Bright Interiors" should then appear. This covers the tab-to-pager binding and the per-category loading. The provider names and review states probably need to be in the backend store fixtures, so I need to look there.

The franchise test builds `ZhaoShangActivity`. It waits for three projects in `requirementCateRlv` and checks that "Happy Noodles" shows "5万". The type and price filters open drop-down popups. To choose from one, I'm adding `pickInPopup`. It takes the latest PopupWindow's content, finds the `lv_select_contents` ListView, and builds each adapter item. It clicks the first item that shows the text, matching with either `find` or `StartJobsTest.shows`. If nothing matches, it throws "no choice " + text so a wrong label fails loudly. Choosing "Tea" should leave one project, "Bubble Tea Co.". Adding "10万以上" should empty the list so `emptyRl` becomes visible. From the empty state, `btn_publish` must send a signed-out user to `LoginActivity`.

For the detail page, I sign in as 13800000003. I build the intent from the store's franchise row with id 1, turned into a `ZhaoShangBean` with Gson, the same way the list would pass it. The test checks name, price, region "Beijing" and people "50人". It then collects the project and expects `shouedIv` to become visible. A `marks` entry must exist with kind "franchise", target 1 and uid 3. The message dialog comes next. Submitting with only a mobile number must toast "请输入您的姓名". Once the name and content are filled, a note of type 11 must be stored with that content. Clicks that might be debounced go through `again`, as elsewhere in the file.

I'm also adding a small `dump` helper. It prints each view's class, id name, visibility, size, text for TextViews and item count for RecyclerViews, recursively. It is for working out why a lookup finds nothing in this small test window, and no test depends on it.

The new imports cover ViewPager, RadioButton, the two new activity pairs and `ZhaoShangBean`. In the end the tests should pin down the filter-to-empty path, the login gate, the collect record and the message validation order. The template test should stop being sensitive to which list loads first.